After the contacts list is rebuilt in ContactsFragment, the tabs and the pager can get out of step. Tapping a tab, or restoring the previously selected page, sometimes leaves the pager on the wrong page or still scrolling. The selected tab and the page shown should always match.

When the pages are rebuilt, the code creates a new ContactsPagerAdapter and assigns it to the viewPager. It then calls attachMediator(pages), which detaches the old mediator and binds a new one, and only after that calls setCurrentItem(selected, false) with the index clamped to the page range. So the mediator is attached while the pager is still at its default item, and the jump to the saved page happens afterwards. The tab layout then selects a tab for that default position. The page is set later, possibly while a tab-driven scroll is running, and the page ends up moving without the tab following it.

My fix is to swap the order: set the current item first, then attach the mediator. That way the mediator selects the tab of the page that is already showing. Clamping with coerceIn stays the same. The test's selectTab should advance the clock so the animated pager scroll actually finishes. After that, selecting "All" should show Shifa's row at once, with no waiting loop.